The sync mappers that convert weight records (and the other tracked record types) between database and network models use a bare 0 to mean "no ID assigned yet" or "no parent". That meaning is implicit and repeated in every mapper. The sentinel should be a single named shared value so the intent is clear and can't drift between mappers.

Right now DatabaseWeight.toNetworkWeight falls back to 0 when parentServerID is null. NetworkWeight.toDatabaseWeight defaults its localID parameter to 0 and falls back to 0 for a null parentLocalID. It also treats a network localId equal to 0L as "not yet assigned" and swaps in the supplied localID in that case. The same literal carries one meaning, "unassigned", in all of these places, and the bath, meal, diaper, sleep, tooth, biberon and breastfeeding mappers repeat it. I'm replacing every occurrence with DEFAULT_UNASSIGNED_ID from com.norleria.core.

Adding a private constant per file would spread the duplication around instead of removing it, so the constant lives in core where every mapper can import it. The constant has to be a Long equal to 0L for the Elvis fallbacks, the default parameter and the equality check to behave exactly as before. I should confirm that, and also look for other 0 sentinels outside these mappers, such as DAOs or repositories. A test should check that a null parent maps to the constant, and that a network localId equal to it is replaced by the passed localID while any other value is kept.